The StartTrk request in MaxDoseRunnable builds its URL through eight nested calls to an unclear androidx.activity.Strings.concat helper. The resulting URL is nearly impossible to read or check, and a misplaced parameter would be easy to miss. The same pattern appears in other request builders. I want these URLs written so their parameters can be read in order, and the app must still send exactly the same request.

Today the URL passed to the HttpRequest is assembled inside out. The innermost call starts from the StartTrk base with centerNumber and adds objectNumber. Each outer call then appends one more key and value: terminal (again pumpInfo.object), cardNumber from FuelingState.getGradeInfo().number, trkNumber, nozzleNumber, summa, doze and phoneNumber. Working out the final order means reading from the middle outward. It is also unclear what Strings.concat adds beyond joining its three arguments. I plan to check it before replacing it, in case it handles nulls or encoding in some special way. If it only concatenates, plain Java string concatenation in left-to-right order says the same thing far more clearly. It also drops the explicit String.valueOf wrappers around getSelectedNozzle(), preDose and dose, which concatenation converts the same way.

I keep every key, its position and its value unchanged. That includes terminal repeating pumpInfo.object, since the server probably expects that. I add no encoding here, because that would change what goes over the wire. The same cleanup applies to the StateFueling and SelectTrk builders and to the ResetPassword URLs, where the now-unused Strings import goes away. A test should build the URL from fixed pumpInfo, grade, nozzle, dose and phone values and compare it character for character with the string the old nesting produced.